Rotating the device or restoring the process while a confirmation sheet or callback-driven dialog is open currently breaks. The system cannot recreate these fragments, because their constructors require callbacks. After recreation they should simply close, instead of failing or showing a sheet with nothing wired up.

AcademyConfirmationSheet takes its listener as the only constructor parameter. When the fragment manager recreates a shown fragment after a configuration change or process death, it calls a no-argument constructor. There isn't one, so recreation probably fails with an instantiation error. The same holds for the other dialogs and sheets that take lambdas. I could move the data into arguments, but a lambda can't go into a Bundle. Rewiring every caller through fragment results or shared view models is a much bigger job. So I'm adding a no-arg secondary constructor that passes a no-op listener. I'm also overriding onCreate to call dismiss() when savedInstanceState is non-null, so a recreated sheet never runs its empty callback.

Fresh shows still go through the primary constructor, and savedInstanceState is null for them, so they behave as before. Title and button texts are plain vars and aren't restored, which doesn't matter since the recreated sheet closes anyway. A test should recreate the shown fragment, for example with a FragmentScenario recreate, and check that it is dismissed without crashing.